Rotating the task-list history screen while its first page is still loading should not crash or leave a stuck spinner. The screen should be rebuilt and still show the history once it loads. Today, turning the device while the loader is visible breaks the page.

TaskListEventsFragment takes a required LoadCallback in its constructor, and loadFirstPage sets loading on and calls that callback. When the activity is recreated, the fragment manager restores the fragment through its no-argument constructor. This fragment has none, so restoring it fails. The loader is visible exactly while this fragment is attached, so rotating at that moment is what breaks. A custom FragmentFactory can carry a callback object, but an argument bundle cannot. The lightest fix is to make the parameter nullable with a null default, which gives Kotlin a no-argument JVM constructor, and to call it with loadCallback?.loadFirstPage().

The edge case is a restored fragment whose callback is null. Calling loadFirstPage on it only shows the loader and starts nothing. The activity probably has to start the load again, or put in a fresh fragment, after recreation, and that path still needs a look. The test should recreate the activity while the first page is pending and then check that the events RecyclerView ends up with the one registered event.